In RoundedImageView, the check for a drawable that must be drawn into a bitmap tests for VectorDrawable behind an SDK version guard. VectorDrawable is never a BitmapDrawable, so that test adds nothing. Simplify the condition and drop the unused imports, keeping rendering exactly as it is.

When RoundedImageView builds its bitmap, it branches on whether the drawable is a BitmapDrawable. If it is not, it calls drawable.draw(canvas) into a canvas. The condition currently reads: SDK 21 or higher and a VectorDrawable, or not a BitmapDrawable. VectorDrawable does not extend BitmapDrawable, so any VectorDrawable already meets the second clause on every API level. The first clause can never change the result. All it costs is a version guard and two imports, android.graphics.drawable.VectorDrawable and android.os.Build, which seem to be used only here.

I could instead keep the vector test and reorder it for readability. But two tests that always agree invite someone to think they differ. Keeping only the not-a-BitmapDrawable test says what the branch really depends on.

Behaviour should not change for any case:
- BitmapDrawables still take the other path.
- Vectors, shapes and other drawables are still drawn into the canvas.
- Older API levels behave as before.

A test should render a VectorDrawable and a BitmapDrawable through the view and confirm the output is unchanged.